The test helpers in PlayerJobsTest are confusing. The helper that counts dropped items is named as if it only counts bowls, yet the bottle-drinking test uses it to count glass bottles, so the assertions read wrongly. The inventory-filling helper also clears the main inventory before overwriting every slot, which adds noise. Tidy both so the tests say what they check, with no change in behaviour or coverage.

The counting helper, droppedBowls(Item), already takes the item as a parameter and streams world.entities, casting each to ItemEntity and counting those whose stack's item matches. It is generic, but its name ties it to bowls. That reads fine in the noodle test, which checks Items.field_151054_z, but it misleads in the bottle test, which checks Items.field_151062_by. I want a neutral name that describes any dropped item, and I will update all three call sites to match. A separate bottle-specific helper would only duplicate logic that is already parameterised, so renaming is the better fix.

The fill(PlayerEntity) helper first runs Collections.fill over mainInventory with the empty stack, then loops slots 0 to 35 and sets each to a stack of 64 ThermiteCrystalItem. If mainInventory has exactly 36 slots, which is probably the case, the clearing step does nothing useful because every slot is overwritten right after. I will drop it and keep the loop. If the list were longer than 36, any extra slots would stop being cleared, so I should check its size. The eater already holds a bowl before it is filled, so the tests do not only fill fresh players, and leftover contents could matter if any slot went unset. After this, the Collections import may be unused elsewhere in the file and needs a look.

There is nothing new to pin down. The existing assertions stay the same: exactly one bowl dropped for a full-inventory eater and still one after the creative player eats, and one bottle dropped for the full drinker. They should pass unchanged. That confirms the refactor keeps behaviour.